The result set metadata class compares SQL type codes against bare numbers: 2014 for timestamps with time zone, and 2020 and 2021 for the two interval types. Its comments repeat those numbers. Anyone reading getColumnClassName, getColumnTypeName, isCaseSensitive or isSigned has to know or look up what each number means, and the same values may appear elsewhere with nothing tying them together. I want every type code in this class to be readable by name, with comments that say which types are meant. Behaviour must stay exactly the same for every code.

Right now the metadata class mixes named codes from java.sql.Types with the literals 2014, 2020 and 2021. getColumnClassName maps 2014 to java.sql.Timestamp and both 2020 and 2021 to java.lang.Long. isCaseSensitive lists all three among the case-insensitive codes. isSigned has a case for 2014 that falls through to the default false. getColumnTypeName returns JDBCTypeUtil.getSQLTypeName(2014) for any field whose VDP type is named "date", ignoring case. The comments describe these paths only by number, so nothing in the class says what the codes stand for.

2014 is the value of Types.TIMESTAMP_WITH_TIMEZONE, added in JDBC 4.2. The project already has a JDBC42DateTimeManager, so it probably builds against a Java version where that constant exists. Using it is better than defining a local copy, because the standard name is the one readers will recognise. The interval codes are different: java.sql.Types has no interval types, so 2020 and 2021 are this driver's own codes. JDBCTypeUtil already handles type names for the class, so that is the natural home for INTERVAL_YEAR_MONTH and INTERVAL_DAY_SECOND. I still need to check whether they already exist there, or whether they have to be added. I could define them as private constants in the metadata class, but other code that produces or reads these codes, such as the date/time manager that builds a Period for "intervalyearmonth", should share one definition and not keep its own.

One constraint decides the form. isCaseSensitive and isSigned use these codes as switch labels, so they must be compile-time constants: static final int fields set directly to literals. A value read from an enum or a computed expression would not compile as a case label. Types.TIMESTAMP_WITH_TIMEZONE already meets this rule, and the new interval constants must too.

Every branch has to behave exactly as it does now. The constants must equal 2014, 2020 and 2021 exactly, or the mappings move without any visible sign. In getColumnTypeName only the argument changes; the case-insensitive "date" check and the range check before it stay as they are. The fall-through in isSigned stays redundant but harmless, and I keep it so the list of temporal types stays visible. I also rewrite the comments so they say TIMESTAMP_WITH_TIMEZONE and "the interval codes" and drop the raw numbers. That way the comments and the code can't drift apart.

The same cleanup fits nearby code. ViewVOHandler compares cache modes to 0, 1 and 2, and those can take names from ViewVO. Its variable names isViewSchema and fieldType are reused for values that are actually field names, which should be fixed. The date/time manager's parameter is called ms but holds a month count. There is also an unused Stack in the driver that can go, along with its import. None of these change behaviour, but they belong to the same readability pass.

Tests should pin the observable mapping for the affected codes. getColumnClassName should return java.sql.Timestamp for 2014 and java.lang.Long for 2020 and 2021, and java.lang.String for an unlisted code. isCaseSensitive should be false for all three codes. isSigned should be false for them. getColumnTypeName for a field whose type is named "date" should return the same name as getSQLTypeName(2014). A simple assertion that the interval constants equal 2020 and 2021 would guard the codes the server and the driver share.